The camera's events screen shows only the phone's own snapshots. The event files that the background service fetches from the camera, both pictures and clips, are saved to a folder on the phone, but the album never hears about them. So they never appear on the snapshot page or the urgent page. We want a fetched camera picture listed on the snapshot page next to the phone's snapshots, and a fetched clip listed as an urgent clip, so that the user can see what the camera recorded.

Today the album helper in this file has a single entry point, addCaptureFile. It builds an ImageFile for the given file, marks it downloaded, new and possibly favourite, sets the album id from the CameraDevice through MediaHelper.getAlbumId, and hands it to mediaManager.update. It never sets fileType. Nothing else calls it for the camera's event files. On the DownloadQueue side, fetch writes the file into the folder and returns nothing, so the caller cannot tell whether the download worked. The events pages filter by kind: snapshot pages 1 and 7, and urgent page 8. A fetched file therefore needs both an album entry and the right kind.

I am splitting the body into a private add that takes an album id and a kind. addCaptureFile keeps its signature and passes kind 1. A new addEventFile picks kind 8 for a video, judged by VideoFrameUtils.isVideoFile on the name, and kind 7 otherwise. A clip becomes a CropFileInfo, because the album casts clips to that type and a plain MediaFile breaks that cast. Only an ImageFile has isNew, so that flag is set behind an instanceof check.

addEventFile takes a raw albumId rather than a CameraDevice. The download worker runs off a queue of string arrays, so the queue entry has to carry the id as a fourth element. The worker also has to register the file only after the rename succeeds, so fetch now returns a boolean. A cancel, an exception or a failed rename leaves nothing in the album.

A test should save one phone snapshot and fetch one camera jpg and one mp4. It should then check for two image rows and one video row, and that the snapshot and urgent pages each list them under a date.